After a rotation or any other view re-creation, the shop screen ends up with an extra map preview stacked in its container. The same happens on the product page and in the code screen's details tab. Each screen should keep exactly one preview, and that preview should survive the re-creation.

Right now onCreateView in ShopFragment takes the activity's manager from getFragmentManager(). It then adds a new PreviewMapFragment to R.id.pos_container every time it runs. That manager restores the previous preview after a configuration change, and because nothing checks for it, the new one lands next to it. The preview also isn't tied to the shop fragment's lifecycle.

I'll make the preview a child by using getChildFragmentManager(). The child manager saves and restores it together with its parent. I'll add the preview only when findFragmentById(R.id.pos_container) comes back null. Passing savedInstanceState down wouldn't be enough, because a view can be rebuilt without the state being restored, so the real signal is whether the container already has a fragment. ProductFragment and TabDetailsFragment follow the same pattern and need the same fix. In TabDetailsFragment, mProductView also has to be reset, because it belongs to the old view. A test should recreate the activity once and check that the container holds exactly one child.